Screen-measurement lookups are split across helper classes: some code asks HtzAppUtils for screen width and status-bar height, while other code uses Utils. We want every screen uses one shared helper for screen dimensions, so sizing stays consistent and the duplicate helpers can be retired.

In the article renderer, the image box is sized at 30% of the screen width. Today that width comes from HtzAppUtils.screenWidth(context), is rounded, and is then passed through HtzAppUtils.pxToDp. Around the codebase, status-bar height, screen height, online checks and analytics logging are being moved to Utils. This call is one of the remaining places that reads a screen measurement from HtzAppUtils, so I am switching it to Utils.getScreenWidth and adding the Utils import.

pxToDp stays on HtzAppUtils, because the other call sites keep it there as well. The 0.3 factor and the rounding do not change either. My main assumption is that Utils.getScreenWidth returns raw pixels, as the old call did. If it returned dp, the conversion would be applied twice, so that needs a check. A test should confirm that the image size still equals pxToDp(round(width × 0.3)) for a known screen width.